FlagBinderParcel writes its fields through a view helper class, ViewUtils, and extends an AbstractParcelable from a differently named package. Parcel writing should go through one shared writer that matches the reader's tagged format, so all ad parcels serialize consistently.

Today FlagBinderParcel.writeToParcel opens an object header with id 20293 through ViewUtils.beginObjectHeader. It then writes the enabled flag as field 1 and the binder as field 2, and closes the header with finishObjectHeader. A view utility class is an odd home for parcel encoding. Other parcels such as AppEventParcel and ViewOptionsParcel are moving to ParcelWriter, and it keeps the behaviour in one place: beginObject and finishObject back-fill the size, and writeIBinder leaves out null binders. So I switch the imports to common.ParcelWriter and parcel.AbstractParcelable, and map each call one to one: beginObject, writeBoolean, writeIBinder and finishObject.

The field ids must stay 1 and 2 so FlagBinderParcelCreator still reads them back. I am assuming that creator reads the same format. Whether the old ViewUtils calls encoded the same bytes still needs a look. A test should round-trip the parcel through CREATOR with enabled true and false, and with a null binder. The null binder should read back as null.